When the source collection behind a FilterableBindableViewAdapter changes, the adapter updates its filtered contents, but an attached list view is never told. It keeps showing stale rows. Changes to the source collection should refresh any attached view.

Right now FilterableBindableViewAdapter subscribes to originalCollection. On every change it calls setCollection(getFilteredCollection()) and then forwards the event to filteredCollection. The existing comment says setCollection without a flag does not call notifyDataSetChanged. So getCount moves with the data, and the current test only checks that, but no registered DataSetObserver fires. A ListView or Spinner bound to the adapter keeps drawing the old rows. The comment itself points to the fix: use the flagged overload, setCollection(getFilteredCollection(), true), which notifies. That is better than calling notifyDataSetChanged by hand next to it. I keep the forwarding to filteredCollection as it is.

For the test, in BindableAdaptersTest I register a DataSetObserver that counts onChanged calls after building the adapter. I add "mango" at index 0 and then remove index 2. That is two source changes, so I assert exactly two notifications, alongside the existing count checks. Exactly two rather than at least one also catches duplicate notifications if the flagged overload and the forwarding path both end up notifying. That path still needs a look.